The note sync thread is still tied to DictApplication for two things: the User-Agent header on the sync POST, and the setup of the note sync database operator, which today is built from the context, user id and previous user. These pieces are being moved out of the application object. Sync should keep working the same way as before: the same request headers, the same merge of words from a replaced previous account, and the same parsing of the server's reply.

Right now DictNotesSyncServer sets the User-Agent from DictApplication.getInstance().getUA(). It builds DictNoteSyncServerDataBaseOperator with mainContext, userid and preUser, and when isNewUser is true it calls addWordsToPreAccount. The reply handler NoteSyncReturnedXMLHandler only gets mainContext and userid, so it probably reaches the database by some other route. I want the User-Agent to come from the environment object, Env.agent().userAgent(). The operator gets a no-argument constructor, and the same dbOper is passed into the reply handler so parsing and counting share one operator. This works because dbOper is assigned before the upload, inside the !syncLoginErrorReported block. The method name addWordsFromPreAccount states the direction better: words come from the old account into the new one.

The operator no longer takes userid and preUser, so I still need to check where it gets the current and previous user from. Right after it is built, the review plan operator gets setUser(preUser), and that may be the source it relies on. I also need to confirm the XML handler's new constructor and that dbOper is never null when parsing starts. Other callers of getUA and of the old operator constructor need checking too. A test should pin down that the User-Agent header matches Env's value, that a new user's previous-account words are merged, that the unsynced count is unchanged, and that the server timestamp is still parsed.